The test helper that puts fake photos in the phone's DCIM folder always makes tiny 64×48 images. That means no test can check how the app handles large photos, such as scaling them down when decoding thumbnails. Tests need a way to ask for a wider test photo while existing callers keep working unchanged.

Today `photo(name, kb, color)` in `AppTestBase` builds a `BufferedImage` with the 64×48 size hard-coded. It fills every pixel with the colour, saves it under DCIM/Camera and pads it to the size in KB. A new test needs a large photo, one that is 1600 pixels wide, so it can check that the picker's thumbnail decode scales the bitmap down to 200×150. A 64-pixel image can never trigger that scaling.

I'll add an overload that takes a width, sets the height to `width * 3 / 4`, and runs the fill loops over `image.getWidth()` and `image.getHeight()` instead of fixed numbers. The existing three-argument method will delegate with a width of 64. Because 64 * 3 / 4 is 48, every current caller gets exactly the same image. Changing the signature of every call site would also work, but it churns many tests for nothing. A larger width makes a bigger encoded file, so the KB padding should probably be checked for the 1600-wide case.